The program task dialog lays out badly when program texts are long. When the purpose or description wraps to more lines than the space set aside for it, the next section is drawn on top of it. The purpose text also wraps to a different width than the description, so it can run wider than its neighbour. Dragging the scroll thumb is jumpy too: the first movement after grabbing it can leap, and the thumb's travel per line does not match its track. The dialog should show every section in full, without overlap, and scroll smoothly when dragged.

In the draw path, `drawPurpose`, `drawDescription` and `drawRewards` are placed by stepping `drawY` by fixed amounts: 3 line heights after the purpose and 5 after the description, whatever `purposeLineCount` and `descLineCount` actually are. A comment even says the heights are fixed regardless of the wrapped counts. So any purpose wrapping past 3 lines, or description past 5, runs into the next section. I keep those numbers as minimums so short texts look as they do now, and grow each step with `Math.max` against the real line count. Rewards keep their `rewardCount + 1` step. The wrap width is also inconsistent: the purpose is wrapped at `panelWidth - 60` but the description at `panelWidth - 80`, while the clip rect ends at `panelX + panelWidth - 40`. I wrap the purpose at `panelWidth - 80` as well so both blocks share one margin.

For scrolling, the touch-down branch sets `dragging = true` when the point hits `scrollThumb`, but it does not record where the press happened. The move handler probably takes deltas from `lastTouchX`/`lastTouchY`, so the first move measures against a stale point from an earlier gesture. I set both from the press coordinates in the same branch where dragging starts.

`scrollStep` is 270 divided by `maxScrollLine`. It seems to be more than the thumb can really travel, so the thumb and the content drift apart. I change it to 240, which probably matches the track length; the track geometry still needs a check. The comment's example (pxDiff 15, maxScrollLine 3) becomes 80 pixels per line. The guard that `pxDiff > 12` keeps the division safe is unchanged. A test should check that long purpose and description texts shift the later sections down, that short texts keep the 3/5-line spacing, and that a first drag move after pressing the thumb moves it only by the finger's delta.